The recent-word drawer needs to distinguish its normal view, a delete-while-editing view, and the per-word action (register as favourite, or delete). Today the mode type only has a single default value, and it is spread across several packages. The drawer code should share one mode type that covers all these states.

Today the UI state defaults torroLioUiMode to TorroLioMode.DEFAULT, and that enum has only that one constant. Meanwhile the list, setting, favourite-tab and recent-tab components import different types (mode.RecentWordMode, wordmode.RecentWordMode, app.torrolio.mode.TorroLioMode). The list needs to show whether a word's button registers a favourite or deletes it, based on whether the drawer is in delete mode. One enum in the torrolio package with Default, DeleteEventMode, Register and Delete lets all of these share a single type. Components that still say RecentWordMode can import it under that alias, so I don't have to rename them yet.

Renaming DEFAULT to Default means this state class's default value has to change too. Any exhaustive when over the enum, as in TorroLioSetting, probably needs an else branch once it has four values. The call sites also need their renamed parameters updated. A test should check that the initial UI state is Default, and that the list maps DeleteEventMode to Delete and any other mode to Register.